When a player tries to prestige without having harvested enough crops, the message fills its {crops} placeholder with the vague phrase "enough crops". The message should state the actual harvest total required, as a formatted number followed by " crops", so players know their target.

Right now, when the requirement keyed by strings[0x12] has a positive reqTotal and mPlayer.getTotalHarvested() is below it, the check returns a failing PrestigeStatusResponse. Its message is getNotEnoughCropsToPrestige() with "{crops}" (strings[0x13]) replaced by the fixed text in strings[0x14], "enough crops". The requirement value is already in hand as reqTotal but never reaches the player. The simplest fix is to build the replacement from Utils.formatNumber(reqTotal) followed by strings[0x14], and to change that entry to " crops" with a leading space so the number and word read naturally.

I prefer this to putting a number placeholder into the message text itself, because existing message configurations that use {crops} keep working. strings[0x14] probably has no other users, but I should search for it before changing its text. A test should give a player fewer harvests than a positive requirement and check that the message contains the formatted total followed by " crops". It should also check that a requirement of zero or less still skips the check.